Several methods in DemoRunner compute a throwaway "useless calculation" as first * second - first / second, where second comes straight from MiscHelper.randomInt. Whenever that random draw returns 0, the integer division throws ArithmeticException. The method then aborts, and whatever would have been printed or returned never happens. Runs succeed or fail depending on luck. Every one of these calculations should always complete, so the demo output is consistent. The printed text, the random bounds and the rest of each method should stay the same.

The same pattern appears many times in this class. Each time, a numerator is drawn with MiscHelper.randomInt, or in a few places with printTextAndRandomInt or a nextInt on a returned Random. A divisor is drawn with MiscHelper.randomInt(bound), using bounds such as 100, 118, 63, 165, 161, 112, 73, 18, 68 and 186. The two are combined as a * b - a / b and passed to a printing helper or stored in a local. The existing comments already say that this throws ArithmeticException when the divisor is 0. So the failure is known and documented, not fixed. I can't check randomInt's exact range from here, but the comments imply 0 is a possible result. The likely reading is that it is exclusive of the bound and starts at 0.

The cause is simply an unguarded integer division by a random value that can be zero. The fix belongs on the divisor, at the point where it is drawn. Clamping it with Math.max(1, ...) is the smallest local change. The draw itself, and any side effects inside randomInt, stay exactly as they were. Only the value 0 maps to 1, so the distribution otherwise stays as it is.

I also thought about the alternatives the code suggests. I could wrap each calculation in a try/catch for ArithmeticException, but that still skips the printing that follows in the expression. I could test for zero before dividing, but that needs a fallback result for every call site. I could change randomInt itself, but other callers probably depend on it returning 0. Adding 1 to every draw would shift the whole range and change the upper bound, while the clamp keeps the top value. Redrawing on zero would consume extra random values and add a loop for no benefit.

I want to hit every site, including ones without a comment: printCalculation, reportListItemAndDate, reportCalendarTimeStatus, and the one drawing its divisor from randomInt(161). The comments that describe the exception are now wrong, so I rewrite each to say the divisor is at least 1. In the block with randomValue I keep the remark about overflow, and that remark still holds. The numerators stay as they are, since zero is fine there. A zero numerator just makes the result 0.

Edge cases: a divisor of 1 gives first * 1 - first / 1, which is 0. That is a valid printed result. Clamping only raises values below 1, so nothing gets larger and the overflow picture at each site is unchanged. If randomInt could return negative numbers, they would now become 1. That is still fine, but it is worth confirming randomInt's contract. I should also search the rest of the file and project for any other / randomInt(...) pattern I might miss. I only fix the ones I find in this class.

For testing, the key fact is that these methods no longer throw when the random source yields 0. If MiscHelper's randomness can be seeded or stubbed, a test should force the divisor draw to 0. It should then assert that each method completes and prints its "Useless calculation: " line, with the expected value for a divisor of 1. A second check with a nonzero draw should confirm the result matches first * second - first / second exactly as before.